The step-driven app runner that plays a user's steps under Robolectric can't walk through two kinds of screens. First, when an opened activity finishes, for example a login form that closes after submitting, the runner stays on the finished screen. The caller never gets its result back. Second, a feed that loads its next page only when the last row comes into view can't be driven, because no step brings a list to its end. I want both to work, so that whole user journeys like logging in and paging through a feed can be replayed and screenshotted.

Right now, after each step the runner drains the application's started intents. For every one aimed at our own package, it builds that activity with Robolectric, makes it the current `activity` and settles; other intents are only printed. Nothing remembers which activity started which. So when the current activity calls finish, the runner keeps inspecting and screenshotting a finishing activity. The activity that launched it with startActivityForResult never has onActivityResult called. In the Facebook test the result is handed over manually with callOnActivityResult after the login form taps its button. The runner should do the same thing on its own.

My plan is to keep a stack of callers, an ArrayDeque used as a Deque. I push the current activity just before replacing it with a newly started one. After the start loop, while the current activity isFinishing and the caller on top isn't finishing, I pop back to the caller. Then I ask its shadow for getNextStartedActivityForResult. If there is a pending request, I deliver the finished activity's getResultCode and getResultIntent with that requestCode and settle. Because it's a loop, a chain of activities that all finish unwinds in one pass. The check on the top caller stops it from returning to an activity that is itself going away. If the stack empties, the runner just stays where it is. A plain startActivity without a result leaves no request, so we return silently without a callback.

One edge case bothers me. Robolectric records a for-result start in two places: the application's started-activity queue, which the runner already drains, and the activity shadow's for-result queue. Taking the next for-result entry from the caller assumes each caller has at most one outstanding request, which is true for a login flow. The simpler alternative is to always deliver RESULT_CANCELED. I'm not taking it, because it would break any caller that reads the result data.

For scrolling, I'm adding a "scroll #id" step. It looks up the view by id, casts it to AbsListView and calls setSelection(getCount() - 1). That asks the list to show its last row, which should lead the adapter to bind it, and binding the last row is what triggers the next-page load in InstagramAdapter. I test for it before the "#id=text" branch, though "scroll #" doesn't start with "#", so that branch couldn't take it anyway. It also needs the AbsListView, ShadowActivity, ArrayDeque and Deque imports and a javadoc update. To verify, I'd run the steps that open the Facebook login, fill it and submit, and check that the main screen comes back logged in. Then a scroll step on a feed should show more rows than before.